The wallpaper paging loop no longer fits the repository it drives. It calls a paging method the repository does not offer under that name, and it is private, so other code in the module cannot reuse it. The loop should compile against the current repository and be callable module-wide.

Today WallpaperDownloadLoop is a private suspend extension on CoroutineScope. When the feed is enabled it reads the timer value with timer.b(), calls viewModel.loadNextPage with it, and hands the result back through timer.g. It then clears enabledState once timer.b() drops to zero or below. The repository's wallpaper API is being reworked. The sibling helpers now read viewModel.wallpapers and viewModel.scope, and the paging entry point I need here is loadWallpapers. The loop has to call that instead. I am also making the loop internal, like WallpaperPrefetch, WallpaperAutoLoad, WallpaperRefresh and WallpaperProgressUpdate, so composables elsewhere in the module can launch it.

I keep the loop's control flow exactly as it is. That covers the branch order, feeding the result into the timer, and the "stop when the value is zero or below" rule. Only the call target and the visibility change. I should still check that loadWallpapers takes the same argument type as b() returns and returns what timer.g expects. A test should confirm that paging continues while the value is positive and that enabledState turns false when it reaches zero or goes negative.